In the text annotation base class, the touch-interception logic checks an unclear flag, `c.a`, and the selection callbacks are called `x0` and `z0`. Nobody reading the code can tell that these mean "is selected", "selected" and "unselected". The code should state that intent plainly so the touch behaviour can be understood and maintained.

Today `onInterceptTouchEvent` always returns true when `getCanEditText()` is false. For editable text it defers to the superclass only while `c.a` is true and intercepts otherwise. The doc comment also refers to "c.a", so neither the code nor the comment says what the condition means. The intended meaning is whether the annotation is currently selected. The overrides `x0` and `z0` are clearly the selection hooks, and both still just `throw null`.

I'm renaming these to readable names: reading `isSelected.value` in the check, and `onSelected` and `onUnselected` for the hooks, with the comment updated to match. This should be a pure rename, with the same condition and the same branches. Because these methods are overrides, the base annotation class must declare them under the new names, and `isSelected` has to exist there with a `value` field. Every other subclass and caller of `x0`, `z0` and `c.a` also needs updating, which still needs a look. A test should confirm that an editable, unselected annotation intercepts touches and a selected one delegates to the superclass.